When request monitoring is switched on with coldfusion.monitor.request.enabled, the filter only keeps a count of running requests. Session scopes used during a monitored request have no means of knowing they are monitored, so they cannot track their memory. A running request should be marked as monitored, and its session scopes should track their memory.

Right now RequestMonitorFilter wraps next.invoke in a static AtomicInteger. It increments the counter on entry and decrements it in a finally, and getRunningRequests exposes the value. That gives a process-wide number, but it tells a session scope nothing about whether the request it is serving is monitored, and that per-request fact is what memory tracking needs. So I'm replacing the counter with a per-request marker from coldfusion.monitor.util. On entry I keep whatever RequestMonitorData.getCurrent() returns, set a new RequestMonitorData(true) as current, and put the kept value back in the finally.

I restore the previous value instead of clearing it because a nested invocation on the same thread would otherwise wipe the outer request's marker, and the finally covers requests that throw. Dropping getRunningRequests means any callers must be found and updated first. A test should check that the marker is set during next.invoke, and that after a normal return or a thrown exception the previous value comes back, including null.